The alert add/edit dialog carries redundant casts throughout. Every text-field length check compares against a literal cast to int, such as `(int) 0` or `(int) 1`. The titled borders are explicitly cast to the type they already have. The compiler and static analysis flag these as unnecessary casts. They make the validation and save logic harder to read and bury real warnings in noise. The same kind of cleanup applies to a superfluous Object cast in the report filter dialog. Behavior must stay exactly the same: the same checks, the same messages, the same stored values.

In this dialog's border setup, both the Add and the Edit branch build `border2` as a compound border. Its outer part is a `new TitledBorder(...)` that is then cast to `javax.swing.border.TitledBorder`. The expression is already that type, so the cast does nothing. It only lengthens an already long line and suggests a conversion that doesn't happen. `createCompoundBorder` accepts any `Border`, so handing it the plain `new TitledBorder(...)` resolves to the same call.

Most of the noise is in the validation and save paths. Each emptiness test reads like `getText().trim().length() > (int) 0`, and the alert name check uses `< (int) 1`. `length()` returns an int and the literals are already ints, so the casts are identity conversions. They are probably left over from a habit or an older edit. The affected checks are alert name, number of logs, time period, victim IP, source IP and the periodic "intimate at least" interval. That includes the nested comparison that only runs the cross-check against `jTextFieldTime` when that field is non-empty. On the save side, the same pattern decides whether to call `setFilterlogs`, `setFiltertime` and `setPeriodicTime` with the parsed value or with -1.

I plan to drop the casts and change nothing else. I'm not going to replace the length checks with `isEmpty()` or fold the repeated `getText().trim()` calls into locals, even though the code invites it. That would widen the change into a refactor of validation logic. The risk then is subtly changing which messages get appended to `err` or in what order. Keeping the operators and literals exactly as they are (`< 1`, `> 0`) means the conditions are textually identical apart from the casts. Each one can be checked at a glance.

There are no real edge cases here, because an int-to-int cast cannot change a value. I will still check that each comparison keeps its direction and constant, especially the lone `< 1` for the alert name. Nearby code could tempt me into more changes, and I will leave it alone. That includes the source IP comment about lists, ranges and masks failing on parseInt, and the try/catch around the cross-check whose comment says invalid numbers are already reported above. Both describe current behavior and should stay untouched.

Elsewhere, the report filter dialog adds items from an `Iterator` to `jComboBoxIPAddress` with an explicit `(Object)` cast. The raw iterator's `next()` already returns Object, so that cast goes as well. Besides that combo box site, other dialogs probably share the `(int) 0` idiom. Any I find can get the same cleanup, but it is not required for this change.

No new test is strictly needed for a cast removal. If the dialog's validation has coverage, the useful assertions are these:
- An empty alert name still produces the name error.
- Blank number-of-logs or time-period fields still produce their "must be" messages.
- A blank optional IP field skips IP validation.
- With the periodic checkbox selected, a blank interval stores -1 while a numeric one is parsed and stored.
- A periodic interval shorter than the time period still yields the AtleastOnceTime error.

Beyond that, a clean compile with the unnecessary-cast warnings gone is the main confirmation.